The Coach screen's tests hide a real problem. After a user's subscription becomes active, or after they start a week, the test helpers close and reopen the Coach tab before checking anything. So they never show whether the tab refreshes by itself. Users do not reopen the tab. They expect the plans, setup or week to appear straight away. The tests should check the tab as people actually reach it, on the main screen and on the tab a notification or the Training tab sends them to. When an expected text is missing, the failure should say what the screen did show.

Today the support class builds the Coach tab in isolation, through openCoachTab and a tabHost that reopenCoachTab pauses, stops and destroys. Two flows rely on that. The subscribe helper waits for getUser().isSubscriptionActive() and then calls reopenCoachTab, with a comment saying the next start of the tab loads the coach (75). The start-week helper clicks startBtn, waits for the PT's status to become ACTIVE, and reopens the tab again. Each reopen stands in for a reload that the screen is supposed to do on its own. A regression there would go unnoticed.

The tab is now meant to reload when the subscription activates (75) and when the start answer comes back (77). So I drop both reopenCoachTab calls. The subscribe helper then only waits for isPtLoaded. The start-week helper goes straight to shown(WorkloadHolderFragment.class). I keep reopenCoachTab itself, since other tests may still want a real restart. Whether any caller still uses it for the old reason probably needs a look.

The isolated tab is not how users reach the Coach screen. Paywall purchases and locked Training items arrive through the main activity. So I add a way to launch MainActivity the way a notification does, using MainConfig.Companion.getStartIntentWithSelectionView with a tab index. I also add a way to get the CoachFragment out of the MainNavigationFragment in R.id.fragment_container. The main screen may settle on its tab asynchronously. For that reason the helper waits until getCurrentFragment() is a CoachFragment and has a view, rather than reading it once. It also assigns the shared coach field, so the existing helpers work against it.

The text helper currently fails with a bare timeout from until. When a tab fails to reload, that message says nothing useful. I catch the AssertionError and throw a new one that names the missing text. It also lists every TextView text under the root, found by walking ViewGroup children and separated by a bar. That makes a stale screen easy to recognise in the failure.

The tests should pin down three things. A paywall purchase on the main screen's Coach tab brings the plans back without a reopen. Start now then leads to the setup. A locked row in the Training tab switches the main screen to the Coach tab on its paywall. Finally, the subscribe and start-week helpers, now that they no longer reopen the tab, still reach a loaded coach and the shown week. That would fail if the reloads at 75 and 77 stopped happening.